Two problems. When the main screen is opened with the tutorial request and then recreated, for example on rotation, the tutorial is queued to show again even though it was already shown. Separately, error dialogs such as the login screen's wrong-password message never appear in landscape. Both should behave correctly.

In MainActivity.onCreate, the intent's BUNDLE_SHOW_TUTORIAL flag is checked against !tutorialShown before tutorialShown is restored from TUTORIAL_KEY in savedInstanceState. On a recreated activity the check therefore still sees the default false and sets showTutorialOnStart again. I will move the restore ahead of the intent check. When savedInstanceState is null, nothing changes. A test should recreate the activity with the extra present and confirm the tutorial is not queued a second time.

Router currently holds back the dialog whenever the configuration is landscape. By the comment there, a held dialog is stored but not shown, so getDialog still returns it. Other activities, such as the login one, probably never replay it, so their dialog is simply lost. The Router should hold back only when the activity is a MainActivity in landscape. To support that, I am exposing isLandscape for reading while keeping its setter private. A landscape login test should confirm the error dialog appears.